Relative date labels in chat and message lists are wrong around New Year. A message from December 31 viewed on January 1 should read "yesterday" but does not, and messages from late December can get the wrong weekday label or none at all. The labels should reflect the real number of calendar days between the message and now, including across year boundaries.

Both the list-timestamp formatter and formatRelativeTime compute dateVal by subtracting DAY_OF_YEAR values. That only works when both dates fall in the same year. Across a year boundary the difference goes negative, for example 1 minus 365, so the when branches for 0 (time or today), 1 (yesterday) and 2 to 6 (weekday) never match. I want one helper, daysBetween, that both call sites use. It normalizes each Calendar to midnight with the existing startOfDayMillis, subtracts, and divides by a day's worth of milliseconds. I round instead of truncating because a day containing a DST shift is 23 or 25 hours long, and integer division would then be off by one across a 23-hour day. Comparing timeInMillis without normalizing would also fail: yesterday at 23:00 against today at 08:00 is less than 24 hours apart.

The argument order matters. The message time is "from" and now is "to", so past dates give positive values, as the existing branches expect. The comment should say calendar-day difference. Tests should cover December 31 to January 1, a leap year, a DST transition day, and same-day timestamps late at night.